In RidingLogEditTitleActionCreator, the title-update chain calls RxJava Completable methods under opaque single-letter names (e, k, b), which makes the code and its comment hard to follow. The chain should read in standard RxJava terms so maintainers can see the order and threading at a glance, with behaviour unchanged.

Right now updateTitleById takes the Completable from mRidingLogRepository.updateTitleById and calls e() with the status update for the same dc_key set to "1". It then calls k() with the Android main-thread scheduler and b() with a CompletableObserver. The comment explains the chain through these letters, which tell a reader nothing. From the arguments I read them as andThen, observeOn and subscribe. The repository methods return RxJava Completables, and those names fit what the comment says: the status update runs after the title, and nothing runs until subscription.

I am going to use the standard names instead of adding helper wrappers. Wrappers would only hide the names again. I'll rewrite the comment to match. Order, scheduler and observer stay the same, so behaviour should not change. The short names probably resolve through some alias or stale dependency setup, so I still need to check the build config and any other callers that use the letters. A test should confirm that the title update finishes before the status update runs, that the status is "1", and that the callbacks arrive on the main thread.